Binding a product row in the bulk action history preparation-time product list can crash when the host context is no longer usable by Glide, for example after the activity is destroyed. In that case the row should quietly skip image loading rather than still trying to load a placeholder through Glide. The empty-thumbnail placeholder behaviour should stay as it is.

In `bind`, a non-empty `thumbnailUrl` goes through `Utils.isValidContextForGlide(itemView.context)`. When the check passes, Glide loads the thumbnail into the image view. When it fails, the else branch still calls `Glide.with(itemView.context)` and loads a hard-coded numeric resource id, 2131231404, as both image and error. That undoes the guard: the check exists because Glide cannot be given this context, and calling `Glide.with` on a destroyed activity is probably where the crash comes from. The bare integer is unclear too, and it is fragile compared with an `R.drawable` reference.

I'll drop the Glide call from the else branch and keep only the `visible()` call on the image view, so nothing is loaded for an invalid context. I won't swap in a placeholder via `setImageResource`. The row is likely being discarded anyway, and the `?: run` path for a missing or empty thumbnail already covers the placeholder case. I'll reword the comment to match. A test should bind with an invalid context and check that no crash happens and the image view is still made visible. It should also check that a valid context still loads the thumbnail.